In the folder list, the fast-scroll bubble can show a letter that doesn't match the row under it. Separately, loading album artwork can replace the shared song list with albums while leaving the album list empty. Section letters should follow the displayed names, and each shared list should hold only its own kind of item.

In FolderAdap, getSectionText reads listItemsList.get(position) and takes the first character of its name. The rows, though, appear to be labelled from folderNames. After tapping into a folder, the rows show song file names like "02 Copper Rain.mp3", so the letter probably doesn't match what the user sees. It can also fail if the two lists differ in length. Reading the first character of folderNames.get(position) ties the bubble to the visible label. It also stops the method from overwriting the currentItem field as a side effect. An empty name would still throw on charAt(0), and I may want to check whether that can happen.

The artwork AsyncTask checks PlayerConstants.SONGS_LIST, fills it from UtilFunctions.getAlbumList, and then reads ALBUMB_LIST. This leaves albums sitting in the song list, which later screens then reuse, and an album list that is still empty. The check and the assignment should both target ALBUMB_LIST. Tests should pin down the section letter for a row inside a folder. They should also check that opening the song picker first lists every song.